GroupFinaFlowActivity is hard to read because several names say the wrong thing. The fields startYear and endYear hold month text, not years, and comments have to warn about it. Adapter code calls its status and number views viewById and viewById1. In the type-2 purchase branch, a string named numberAndUnit holds a price. handleIntentExtras names its Bundle savedInstanceState. The names should say what each value holds, the warning comments should no longer be needed, and the naming should match the sibling group activities. The screen must behave exactly as it does now.

In the month-picker setup, the current code cuts a date formatted as "yyyy年MM月dd日" into parts. The text before "年" goes into startYearStr and endYearStr. The text between "年" and "月" goes into the fields startYear and endYear, and is then parsed into startMonth and endMonth. So two fields named for years hold months. Comments explain this ("Despite its name, endYear holds the end month string"), but a comment that apologises for a name means the name should change. I'm renaming the fields to startMonthText and endMonthText. Both the declarations and the parse sites use the new names, and the comments now describe the values directly.

The adapter code in both layouts, the flow layout and the summary layout, uses viewById and viewById1 for the text views behind tv_financial_flow_num, tv_financial_flow_status, item_financial_money and item_financial_status. Each one becomes numText, moneyText or statusText, to match the view it holds. In the type-2 summary branch, the purchase case stores "金额(元/天)" in numberAndUnit and the lease case stores the same text in money1. Both become money. This is fine because each variable is local to its own if/else block. I'm also renaming the parameter of handleIntentExtras to extras. It receives intent extras, not saved state, and the method body reads from getIntent() anyway. The initViews comment about merchandiseType gets reworded so it plainly says that 1 and 2 have their own titles, anything else gets the third, and a missing extra defaults to 1.

I'm choosing a rename over restructuring, for example pulling the repeated 采购/租赁 styling into a helper. A helper would change the shape of several branches at once, and the goal here is to make names truthful without risk. The duplicated status-styling blocks stay duplicated for now. I'm also not changing any expressions. That includes endMonthText, which is still sliced from projectEndDate using index positions taken from projectStartDate. That works only when both strings share the same layout, which the four-digit-year note already relies on. Whether those indices should come from projectEndDate is a separate question that still needs a look, and I don't want to hide a behaviour change inside a rename.

The same misnaming exists in sibling activities, so they need the same treatment to stay consistent. GroupPlatformMaterialDetailActivity and GroupOutMaterialDetailActivity also have startYear/endYear fields holding months. In GroupPlatformMaterialDetailActivity, local startYear/endYear variables shadow those fields, which forces the "this." qualifiers. After the rename the qualifiers can go, and the locals can keep their accurate year names. Its picker callback should also use rangeStart/rangeEnd instead of endYear for a "yyyy-MM" bound. Other overrides of handleIntentExtras, such as GroupPerCenterActivity and GroupProvideShopActivity, should use extras as the parameter name too. A few leftover names like searchButton4 and project are worth cleaning up in the same pass.

For edge cases, this is purely about names. Parsing still assumes a four-digit year and a "月" after the month. The default extras stay as they are: type 1, shopId -1, needPay 0. The buyType check still treats only "1" as purchase. I need to make sure no local rename collides with another variable in the same scope, and that each removed name has no remaining references.

A test should confirm that nothing changed. Given "2017年03月05日" as the start date, the year list should begin at 2017 and the start month should parse as 3. buyType "1" should show 采购 with #35AF8E, and any other value should show 租赁 with #FAA500. For type-2 goods in the summary layout, the money view should be hidden and the "金额(元/天)" text should appear in item_financial_count.